The touch-handling code in the tournament screen is hard to read because its local variables have vague names. The main menu hit test and the toss/bat-or-bowl selection both use tempX and tempY for what are really the width and height of a menu sprite frame. The toss handler also uses selectedIndexA for the option the pointer landed on. Anyone changing these hit boxes has to work out what each name means first. The variables should be renamed to say what they hold, with touch behaviour staying exactly the same. Similar naming cleanup is going on elsewhere in the game.

Two pointer-handling blocks in TournamentScreen use placeholder names. In the menu block I read the frame size of menuSheet frame 2 into tempX and tempY. I then test each entry with GameUtil.isInside against a rectangle centred horizontally on 320 and vertically on startY, using half the frame size as the offset. In the toss block I read frame 14's size into the same two names. Depending on tossPhase, gameMode == 3, or wonToss, I test two stacked rectangles centred on 320. The y centres are 170 and 230 in the toss phase, and 210 and 255 otherwise. The hit index is stored in selectedIndexA.

The cause is only naming. tempX and tempY read like coordinates, but they are passed both as the half-size offsets and as the width and height arguments of isInside. A reader can easily mistake them for a position and think the rectangle origin is being computed from a point. selectedIndexA has a suffix that hints at some "B" counterpart, but I don't find one in this block. What it holds is simply which option the pointer touched, or -1 if none.

I'm renaming tempX and tempY to width and height in both blocks, and selectedIndexA to touched. I considered pulling the repeated "centre a frame at (320, y) and test the pointer" expression into a helper, since the code calls for it six times with only y changing. That would change structure, and I want this step to carry no risk of altering hit regions. Renaming alone keeps every expression identical apart from its identifiers. Anything larger can come later as its own step. This matches the renames happening alongside in Fielder.computeStep, where tmp1 and tmp2 become distX and distY, and the small tidy-up in Bowler.

Edge cases are mostly about not changing meaning. The new names must not shadow anything else in scope. width and height are common names, so I need to check that neither method already declares a local or uses a field with those names that the later code relies on. The same goes for touched. The two blocks live in separate branches, so reusing width and height in each is fine, as tempX and tempY already were. The logic that follows must stay intact. If touched is not -1 and differs from tossChoice, it selects that option. Otherwise a repeat touch, or a touch inside the 45 by 45 box at (0, 315), confirms and advances out of tossPhase.

Nothing outside these two methods should need to change, because all the renamed names are locals. I'll still search the file for any stray uses of the old names, in case a later part of the same method refers to them. A missed one would be a compile error, not a silent change.

Since behaviour should be identical, a test should pin down the hit results before and after. Pointer positions at the centre of each toss option for each branch should give touched values of 0 and 1. So should points just inside and just outside the half-width and half-height edges. A second touch on the same option should confirm rather than reselect. The corner box should confirm when nothing is touched. The menu hit test should still give the same selectedMenuItem for the same pointer coordinates.